When I set a tag through the builder's setDialogTag on MyAlertDialog, the created dialog ignores it. The dialog is still shown under dialogModel.tag, or under a time-based tag if that is empty. The tag I give should be the one used, so I can find or dedupe the dialog by it.

In create(), the builder inflates the binding and passes dialogModel.tag straight into the MyAlertDialog constructor. That tag is empty unless setTag was called, and show() then swaps in a time-based tag. The builder also keeps a dialogTag, since it calls isNotEmpty() and toString() on it. That value never reaches the constructor, so whatever setDialogTag stored is lost. The fix is to choose the tag before building the dialog. If dialogTag is not empty, its string form wins. Otherwise I fall back to dialogModel.tag, so callers that only use setTag keep the current behaviour.

I'm not changing show() itself. An empty tag still gets the time-based fallback there, and a non-empty explicit tag simply passes through. I'm also leaving the copying of mCancelable as it is. A test should check three cases. When only setDialogTag is used, the dialog gets that tag. When both setters are used, dialogTag wins. When neither is used, the tag stays empty and show() generates one.